When an image URL cannot be requested, the callback passed to the image loader's `loadBitmap` is sometimes never told. Callers then wait forever instead of falling back. Any image that cannot be loaded should reach the caller's `onError` exactly once, with the URL it asked for.

When no load is already pending for a URL, `loadBitmap` builds the request inside a try block. It works out a charset, splits an appendix from the URL at its last separator, and logs both. Only after that does it put a fresh callback set into `pendingCallbacks` and enqueue the call. If anything before that point throws, the callback was never registered. Error handling that reports to the callbacks pending for the URL, probably the catch block, then finds nothing, and the caller hears nothing. The fix is to create and register the callback set first thing in the try block, so every later failure sees it. I prefer this to passing the callback into the catch block, because all reporting then goes through the single map.

One side effect is that the URL counts as in flight while the request is still being built, so a second caller for it joins the same set. That is what we want. I still need to check that the error path removes the entry, otherwise later loads of that URL would pile onto a dead set. The test should point `loadBitmap` at an unreachable local address and assert that `onError` fires once with exactly that URL.